The payment job tests check card riders but never a rider whose default payment method is PayPal. Nothing confirms that such a rider sees their PayPal email as the default on the payment screen. Nothing confirms they can find that account in the list of payment methods, open it, see their email on the PayPal account screen, and sign out. Add a rider-level test that walks this whole path, so that a break anywhere along the PayPal sign-out journey is caught the way the card journeys already are.

PaymentJobTest currently drives PaymentActivity for card riders only, for example checking that the moreOptions button leads to EnterCardActivity. Nothing covers a Braintree/PayPal customer. I want one test that sets up a rider whose user fields hold a braintree payment_customer with an email, alongside a stripe_customer that has a single card. The rider should then see that email on the defaultCard button. Tapping it should open PaymentMethodActivity, and the PayPal row in that list should lead on to PaypalSignOutActivity.

I will seed the rider through backend.server.putUserFields rather than calling a signup flow. That keeps the test about the payment screens. I include the stripe card on purpose. With both present, the test checks that the PayPal account is the one shown as the default and that it appears in a list that also holds a card. I will build each screen with Robolectric from the intent captured by nextStarted, as the other job tests do. The list is loaded asynchronously, so I will waitUntil the email appears in one of the RecyclerView's PaymentButton children before clicking it, instead of assuming a fixed position. I will match on text rather than index because the row order of card and PayPal is probably not something to pin down.

On the sign-out screen the test should pin down three things: emailField shows the payer's email, signOutButton is clickable, and the activity finishes afterwards. I am not asserting what the backend does on sign-out here; that probably needs its own look. The test needs two new imports, View for the button and PaypalSignOutActivity. It also uses helpers like card, texts and views, and I still need to check that the card JSON helper gives a source shape the stripe list accepts.